When a user pays for an order through WeChat, the order detail screen sends a fixed private-network address as the client IP, and it uses different fixed addresses for the sign request and the prepay request. Both requests should report the device's actual IP, so the payment data describes the phone that is paying.

OrderDetailActivity builds two payment requests. The WECHAT_SIGN call sets "ip" to "192.168.1.6". The prepay parameters set "spbill_create_ip" to "192.168.1.74". These are hard-coded values, probably left over from local testing. Every device therefore reports the same address, and the two calls do not even agree with each other. ShoppingActivity has the same hard-coded "192.168.1.6" on its WECHAT_SIGN map, so I am fixing both screens together. Otherwise the two checkout paths would report different things.

I am sending both fields through one shared helper, NetUtils.getIp(this), instead of writing address lookup code inline in each activity, so every payment call resolves the IP the same way. I still need to confirm what the helper returns when the device is offline, or on mobile data versus Wi-Fi, so the field is never empty or null. A test should use the fake shop server to check that the sign and prepay requests carry the device's address and not a constant.